The code that builds protocol messages passes the tcm component type as bare numbers: (short) 7 for the domain control block and (short) 0 for user data. The same literals repeat across the session, responder and connection-context classes. Readers can't tell what they mean, and a wrong value is easy to slip in. The calls should say plainly which component each one builds, with wire behaviour unchanged.

In this dispatcher, the keepalive reply and the request-task reply both build tfmh messages by calling new tcm((short) 7, ...) for the TdomTcb part, and the request-task reply also calls new tcm((short) 0, ...) for the UserTcb part. The numbers are the component type tags that the tcm constructor expects. Nothing at the call site explains them, and the same pattern repeats in dsession, ResponderSession, SocketConnectionContext and SSLConnectionContext. I'll name them as tcm.TDOM and tcm.USER, short constants on the tcm class. Putting them there keeps the meaning with the type that reads them, instead of a private constant in each caller.

The constants must be typed short with values exactly 7 and 0, so the constructor overload and the serialized bytes stay identical. I'll replace every call site in the same pass so no literal is left behind. A round-trip test that encodes a keepalive reply and a reply carrying a user buffer should still decode to the same component types as before.